The sheet composables build their column, row and box nodes by passing each node's modifier through an unclearly named helper, loOoIIOOOOO.IOOOOOOOOOO, with the composer. That makes it hard to see what happens to the modifier before the node is set up. It is also hard to check that every layout site treats modifiers the same way. The wanted outcome is that each of these layout sites plainly uses Compose UI's standard modifier materialization step. The coin gifts sheet, the player icon sheet and the other sheet content lambdas should all read as ordinary Compose layout code and behave as before.

In CoinGiftsSheetContent, each layout node follows the same pattern. It computes a measure policy, takes the composite key hash, and reads the current composition local map. It then turns the incoming modifier (sheetModifier, headerModifierIn, modifierCompanion) into a materialized Modifier via loOoIIOOOOO.IOOOOOOOOOO(composer, modifier). After that it checks getApplier() and starts the node. The helper's name says nothing. From where it sits and from its (Composer, Modifier) → Modifier shape, it is probably the step Compose's own Layout inlining performs: ComposedModifierKt.materializeModifier.

I am calling materializeModifier directly with the same composer and modifier, in the same position, so the order of the key hash read, locals read, applier check and node creation does not change. I also need the androidx.compose.ui.ComposedModifierKt import. One alternative is to keep the helper and just rename it. That would leave an extra hop whose behaviour still needs verifying. Going to the library function removes the ambiguity and matches what a reader expects in layout code. The catch is equivalence. I still need a look at the helper's body to confirm it does nothing beyond materialization, such as extra remember calls that would shift slot positions. If it does more, swapping it out would change composition.

The same substitution applies to every call site. That includes SheetContentLambda, SheetContentLambda2 and PlayerIconSheet, plus other files, so nothing keeps depending on the helper. Once no caller remains, the helper class can probably go, but I should search first. Edge cases are modifiers that contain composed {} elements. Materialization must expand them once per node and use the current composition locals, which is what materializeModifier guarantees. A test should compose each sheet and assert that the node tree and applied modifiers match the earlier output. Specific checks are padding and size on the header row, the loading box, and a composed modifier that reads a CompositionLocal.